When the distributor location add screen reverse-geocodes a chosen map point and the geocoder returns no result, reading the first address crashes the screen. Picking a point with no address should leave the screen working and still record the chosen coordinates.

Right now DistributorLocationAddFrag, after checking Utilss.IsInternetAvailable, calls geocoder.getFromLocation(maplat, maplng, 1). It then reads addressList.get(0) straight away to fill country, city, name, address and state, and it puts the address into locMap. An empty list makes get(0) throw, and a null list gives a null pointer. Either way the code never reaches the assignment of selLat and selLng, so the tapped point is lost along with the fragment. The sibling fragments have the same pattern: customer add, dealer add and edit, distributor edit, and LocationFragment.reverseGeocode. All of them need the same fix.

I wrap only the field reads and locMap.setText in a null-and-empty check. selLat and selLng stay outside the check so they still take the tapped point. When there is no match, the address fields keep their earlier values. That matches what already happens on IOException, although it means a stale address can be paired with new coordinates. A test should stub the geocoder to return an empty list and a null list, then assert that nothing throws and that selLat and selLng hold the new point.